PropertiesIoContinuation is tied to the ValueProvider3 holder and its loadProperties call. The properties-backed storage now lives on EntryStore2, which exposes readProperties. The continuation should run its mutex-guarded read and write against that holder, so properties I/O keeps working after the storage moves.

Today the class takes a ValueProvider3 and reaches into it for three things. It locks holder.mutex, calls holder.loadProperties(), and in the write path also reads holder.file. Both operations lock the mutex first and unlock it in a finally block, so reads and writes on one holder never interleave. The storage owner is moving to EntryStore2, and there the loader is named readProperties. I retarget the constructor parameter and rename the two call sites. The locking shape and the in-place converter behaviour stay as they are. I don't add an adapter around ValueProvider3, because that would keep the old holder alive just for this class.

EntryStore2 has to expose mutex and file with the same types as before, and that still needs a check. Every place that constructs PropertiesIoContinuation probably has to pass an EntryStore2 now. A test should confirm that readProperties returns the converter's result. It should also confirm that the mutex is released even when the converter throws.